The profile screen starts the message center and the "my Q&A" list with a bare request code of 110 in three places. Nobody can tell what 110 means or whether it lines up with the code the result handler checks. Returning from these screens should visibly go through the same named "refresh user info" path the fragment uses elsewhere.

In ProfileFragment2, tapping MessageIv1 or rl_message (after checkLogin), tapping rl_wenda, or picking the "我的问答" menu entry each calls startActivityForResult with a hard-coded 110. The fragment already has a UPDATE_USER_INFO request code, probably the one onActivityResult uses to decide when to reload the user's data, such as unread counts. Using a bare number means that if the constant's value ever changes, these three launches quietly stop triggering the refresh. I still need to confirm that UPDATE_USER_INFO really equals 110, so that behaviour today stays the same, and check how onActivityResult branches on it.

I am replacing the literal with the existing constant in all three call sites. I am not adding a new constant, because these screens want the same user-info refresh and a second code would only split the handling. Other startActivityForResult calls in the fragment that still pass raw numbers deserve a quick search. A test should check that returning from MessageCenterActivity or QuestionMineListActivity reaches the user-info refresh branch.